In the city search item, a Success or Error outcome from selecting a city calls onClick or onDismiss again on every recomposition while the state stays the same. Each outcome should fire its callback exactly once, so navigation or dismissal does not repeat.

Right now CityItemContentView reads cityState.cityState.value and switches on peekContent() directly in the composable body. Composition can run any number of times, so while the content sits at Success or Error, every recomposition calls onClick() or onDismiss() again. The value looks like an event wrapper, since it has peekContent, but peeking doesn't consume it, so nothing stops the repeats.

I'll capture the current value as cityEvent and move the when into a LaunchedEffect keyed on it. The effect then runs once per distinct event object and not per recomposition. I'm keeping peekContent rather than switching to a consuming getter, because the key already does the deduplication. One edge case: if the same event instance is set again, it won't re-fire. I should also check whether the event class defines equals, because an equal new event would not restart the effect either. A test should emit Success and force recomposition, then assert that onClick runs once.